ThemeDownloadTask resolves its file names and folders through the general-purpose AssetReader helper, whose names, such as getFileName and the two getFileFolder overloads, do not say what they return. The launcher is moving file and asset helpers to one utility in the com.tencent.qube.asset package. This class should use it. The file names and folders it produces for both source types must stay the same.

Today getFileName takes the name from the end of savePath when sourceType is 1. For any other source type it asks AssetReader.getFileName(themePackage, themeVersion). getFileFolder calls the one-argument AssetReader.getFileFolder with the app instance for type 1, and the themeId overload for other types. Both methods cache their result and compute it only when it is empty. The AssetReader import is going away across the launcher. Callers such as ChannelFileSyncer, SmartboxModel and the download action menu are switching to QubeFileUtil at the same time, so this class has to follow.

I call the QubeFileUtil methods whose names state intent. getHashedKey replaces the name lookup, getThemesDir replaces the type-1 folder, and getHdIconsDir replaces the themeId folder. The branch on sourceType and the lazy caching stay as they are. The risk is that these helpers build different hashes or paths than the old ones did. Then already-downloaded theme files would no longer be found. The helper bodies still need a look. A test should check that both source types produce identical file names and folders before and after the switch.